PremiumViewModel builds its premium status and product details from flow classes named t0_2 and v3.v_2. These names say nothing about what the classes do, which makes the view model hard to read and maintain. The classes should be renamed to descriptive names, with no change in behaviour.

Today premiumStatus wraps billingResources.purchases in a t0_2 built with kind 2 and the view model itself as owner. productDetailsState maps billingResources.productDetails through v3.v_2 with kind 8, which falls back to InitialProductDetailsState when the value is null. The class names are unclear, and the same classes also back HomeViewModel, ConnectViewModel and SettingsViewModel. So the rename has to happen in every caller at once, or the build breaks.

I'm renaming t0_2 to CombinedFlow, since it combines one or more flows, and v_2 to MappedFlow, since it maps a single flow by kind. The packages stay as they are. That means only the class names and imports change: I drop the old t0_2 import and add imports for CombinedFlow and MappedFlow. I'll keep the constructor arguments, the 5000L sharing argument and the initial values exactly as they are, so the behaviour doesn't change. A test should check that premiumStatus still reflects purchases, and that productDetailsState still starts as InitialProductDetailsState and maps a null value back to it.